The joint classes are being renamed across the project, and the helper that registers an axis-constrained joint between two bodies still builds and hands back the old prismatic type. Callers that set limits and the motor need the renamed joint type so everything compiles and reads consistently.

Right now addRevoluteJoint builds a PrismaticJoint from the two bodies, both local anchors and the axis, adds it to the world through getPhysics, and wraps it in a JointAttachment. Callers then read getJointDef and call setLimits, enableLimit and setMaxMotorForce on it. With the rename, JointDef becomes the name of this axis-joint class, with the same constructor shape, and the pulley joint moves to PulleyJoint. So I only swap the constructed and declared type and fix the doc comment. The method name, arguments, world registration and wrapping all stay as they are. I rename rather than keep PrismaticJoint as an alias, so two names don't mean one class.

JointAttachment probably needs its field and the getJointDef return type switched to JointDef as well, and I still need to check that. The LevelBuilder call sites change their local type to JointDef. Layouts that called createAxisJoint now go through addRevoluteJoint. A test should check that getJointDef returns the same instance that was added to the world, and that limits and motor force set afterwards take effect.